The indentation of item text in the list adapter's rows uses its own dp-to-pixel helper. The rest of the feedback utilities convert dimensions another way. Indented rows should keep their left margin while using the project's one common way of converting dp to pixels, so the conversion logic isn't duplicated.

Right now the adapter builds its indented layout params once, caches them in indentedParams, and sets a left margin of 8 dp. It converts that value with DimensionUtils.toPixels(getContext(), marginLeft). DpConverter is already imported here, so the adapter depends on two helpers that do the same job. I plan to switch the call to DpConverter.dpToPx(marginLeft, getContext().getResources()) and drop the DimensionUtils import. Note the argument order: the dp value comes first, then the Resources. I am not keeping a thin wrapper around the old helper, because that would leave the duplication in place.

Nothing about caching or the other margins (all 0) changes. I still need to check whether other classes call DimensionUtils before it can be removed. I also need to confirm that dpToPx rounds the way toPixels did, so the indent does not shift by a pixel. A test should check that an indented row's left margin equals 8 dp converted at the device density.